The deals config supplier gets its serializers through a set of one-off helper accessors hung off model types, such as createObjectSerializer, stateChildSerializer, function2Serializer and logSerializer. These are nonstandard, hard to follow, and they tie the supplier to model types it only uses indirectly. The supplier should return the ordinary kotlinx.serialization serializers for the types it actually describes, matching the sibling suppliers. Every id must still map to an equivalent serializer, and case 2's DealsConfiguration must be unchanged.

DealsConfigSupplier.invoke switches on id. Case 0 returns AuthenticationMode.Bridged.createObjectSerializer(). Case 1 returns RebatesListDataFetchMode.ByState.stateChildSerializer(). Case 3 returns SwiftlyAdPlacementViewState.MultipleBanner.function2Serializer(). Case 4 returns SwiftlyShareSheetViewState.SharedLink.createSerializer(). Any other id falls to ProgressLog.logSerializer(). Each helper hides the type it really serializes. I want to name that type directly. The Bridged object and SharedLink get their own generated serializer(). The ByState child is a RebatesListState, so case 1 becomes RebatesListState.serializer(). The MultipleBanner helper describes a function-typed property, which can only be polymorphic, so case 3 becomes PolymorphicSerializer(Function2::class). The progress log is probably a list of strings, so the fallback becomes ListSerializer(String.serializer()). I need to check that element type before relying on it.

Once this is done, ProgressLog, SwiftlyAdPlacementViewState and RebatesListDataFetchMode are no longer imported here. I'll add imports for RebatesListState, PolymorphicSerializer, ListSerializer and the builtins serializer. Case 2, which builds DealsConfiguration with only the first argument set to false, stays as it is. The comment about ids outside 0 to 4 still holds. The other suppliers get the same treatment, and the old helpers may become unused; whether they can be deleted still needs a look. A test should check each id's descriptor serialName and kind, including polymorphic for case 3 and a list of strings for the fallback. It should also check that negative ids and ids above 4 both reach the fallback.